The continuous-query cache loader builds its job-filter query against the region's keySet and resolves the valuation job id position from the natural-key field list. That no longer matches how entries are stored. The filter should run against region values, so that jobs to cache are selected correctly for both Trade and non-Trade regions.

Right now RVCqHCache splits the naturalKeyFields property into naturalKeys, finds where "RDSValuationContext:ValuationJobId" sits in that list, and builds DATA_CQ as a select over Region.keySet, filtering on k.get(index) in SET(...). The job id now has to be read from the stored values, so the index should come from the objFields list. I'm assuming objFields is the layout the value's get() indexes into, and that needs a check against the other changed files. The query should then iterate the region entries themselves, not the key set.

Values are not the same shape everywhere. For regions whose name contains "Trade", the value itself exposes get(). For other regions the list sits under pVal. So I pick the accessor from the region name. I'm not adding a separate property, because that would need configuration work. One edge case: if objFields lacks the job id field, indexOf returns -1 and the query breaks. A test should pin down the DATA_CQ text produced for a Trade region and for a non-Trade region.